The login screen no longer lines up with the shared login code it depends on. The view model it uses, the dependency component's injection method and the view model's user-data callback have all been renamed, so the screen has to follow. Tapping the language area on the login screen should open language selection. Choosing "proceed with mobile number" should still close the current activity without the extra helper lookup. The screen must build and behave as before.

Today the screen gets `LoginViewModel` via `viewModels`, injects itself with `component.injectLoginFragment(this)`, and hands successful user data to `viewModel.onUserDataReceived`. The sibling screens are moving to names like `EnterOtpFragmentViewModel` and `SubLoginActivityViewModel`, so the login view model becomes `LoginFragmentViewModel`. Its callback becomes `onReceiveUserDataAfterLogin`, and the component exposes this fragment's injection as `inject3`. That name is unclear, but it is what the component offers, so I call it rather than add an alias. The loading flag reset before the callback stays untouched. For the mobile-number path, the code already sits inside `activity?.apply`, where the receiver is the activity, so calling `finish()` directly is enough. A null activity still skips it as before. `ProfileFragment` is dropping `getAppCompatActivity()` in the same way.

The click handler matches `R.id.change_tv` for language selection. The clickable view in the layout is probably the container, so I switch the case to `R.id.language_container` and keep the `openLanguageSelection` call with the "login" source. I still need to check the layout to confirm the listener is set on that id. Tests should check three things: a tap on the language container opens language selection, a successful login result reaches `onReceiveUserDataAfterLogin`, and the mobile-number action finishes the host activity.